MButton is supposed to move its left/start and right/end compound drawables into the button label so they sit inline with the text. Today those icons never appear: they are removed from the compound slots, but nothing is drawn in the text in their place, so buttons lose their icons. Setting a label that is not a plain String can also crash during inflation. The icons should render inline before and after the label, and inflation should work no matter what kind of CharSequence the text is.

In moveDrawablesIntoText the label is wrapped in a SpannableString, and each side drawable is attached with setSpan(ImageSpan(it), 0, 0, 0), or with text.length for both start and end. Those spans are zero-length. An ImageSpan is a ReplacementSpan, so it draws only in place of the characters it covers, and a span over no characters draws nothing. The code still nulls out the matching slot in compoundDrawables or in the relative drawables, which is why the icon vanishes instead of staying where it was. Separately, the constructor casts with text as String, which throws when the text is a spanned or other non-String CharSequence. Using toString() avoids the cast.

The fix is to give each ImageSpan a character to replace. SpannableString has a fixed length, so I switch to SpannableStringBuilder. For a leading drawable I insert a space at index 0 and span 0 to 1. For a trailing drawable I append a space and span from length - 1 to length. I use SPAN_EXCLUSIVE_EXCLUSIVE so the image does not grow over text inserted next to it later. Offsets have to come from the builder, not from text. The old comment saying text.length matches the builder stops being true once a leading placeholder is inserted, so I drop it.

The relative and absolute paths share one builder. If a button has both a left and a start drawable, it gets two leading placeholders, and each span is placed correctly because every insert at 0 shifts the earlier spans along with it. The code after these blocks, which presumably sets the builder back as the text, still needs a look to be sure it uses the builder as changed. A test should inflate a button with a start and an end drawable and check that the resulting text is one character longer at each end than the label, with an ImageSpan covering exactly that character. It should also check that inflating with a non-String label does not throw.